The method that the continuation class re-enters after a suspension is called loadPhotos, but that name no longer fits what it loads. It should be called loadLibrary. The class's doc comment and inline comment also need to use the new name, so readers aren't misled.

FlagContinuation holds the fields kept between calls of a suspending loader. Its l method stores the incoming value and sets the sign bit of state while keeping the lower bits. It then calls back into source.loadPhotos, always passing false as the first argument. The name loadPhotos is probably too narrow for what the method really loads, so I am renaming it to loadLibrary. I am renaming rather than adding a wrapper, because a second entry point would leave two names for the same re-entry path.

Here that means changing the call in l, the class doc comment and the inline comment. The re-entry logic stays exactly as it is: the false argument and the state |= Integer.MIN_VALUE step do not change. The declaration of loadPhotos, and any other callers, still need a look and have to be renamed together. Otherwise this class will not compile. A test should pin down that resuming through l still re-enters loadLibrary with false and with the sign bit set on state.